The install attribution start test turns AppsFlyer on, but it also adds "AppInstallSource" to the global allowed-events set before each test and removes it afterwards. It then checks that the event reaches AppsFlyer. So the test only passes because it changes the filter it depends on, and it mutates shared state. Other tests, or the real allow-list, could be masked by this. The test should leave the event filter alone and still confirm that the install event is sent through analytics when the user starts the app.

Right now switchAppsFlyerOn does two things. It sets the remote config with is_appsflyer_enabled set to true, and it pushes "AppInstallSource" into EventFilter.ALLOWED_EVENTS. restore then takes the event back out. The install test waits until ShadowAppsFlyerLib.eventNames contains "AppInstallSource". That assertion only holds when the event passes AppsFlyer's filter, so the setup has to widen the filter to make the test pass. This couples the test to the content of a global mutable set. If an exception hits in restore before the removal, the set stays changed for other tests.

What the test actually cares about is that the app emits the install event once attribution arrives, not which tracker the filter lets it reach. I want to watch the point where the analytics service hands each event to its trackers. That service logs each event under the "AnalyticsService" tag, so a check with ShadowLog.getLogsForTag can wait for a message containing " AppInstallSource ". I put spaces around the name so a longer event name with the same prefix doesn't match. Robolectric keeps log output for the shadow to read, but I should confirm ShadowLog keeps logs by default in this setup.

With the filter no longer touched, the EventFilter import goes away and ShadowLog comes in. The setup's doc comment now only describes the server switch. The remote config reset, the ShadowAppsFlyerLib.reset call and the deeplink flag reset all stay in restore. The test still pins down the activity, its offerId extra and that no other activity starts.